The home screen presenter has several lifecycle and threading problems. Each attach and each pull-to-refresh starts a new media controller subscription, even when the earlier one is still alive, so duplicate callbacks build up. When loading the station lists fails, the highlights and stations loading indicators can stay visible. The liked-stations cache and its count are written off the main thread, even though they are also read from the main thread. The local-radio request that starts after a location fix is never cancelled when the view detaches. All four should be fixed so the screen behaves predictably.

Today both the attach path and onRefresh call addDisposable(subscribeMediaController(), disposeWhenDetach = true) with no check. Every refresh adds another live controller subscription next to the old ones, and they all push state to the view. I want the subscription to be rebuilt only when the previous one has ended. To do that I keep the current Disposable in a field and skip resubscribing while its isDisposed is false. If the field is null or the subscription is disposed (after a detach or after it terminates), a new one is created, stored and still registered with disposeWhenDetach = true so detach tears it down. An alternative is to dispose the old subscription and always resubscribe. But that would churn the controller connection on every refresh for no gain, and the onRefresh doc says "rebuilds", which fits better with rebuilding only when ended. I'll update that doc comment.

In loadList, parseResult currently runs in a map upstream of subscribeOnIo. That means it clears and fills AppCache.stationsLiked and likedStationsCount on the IO scheduler. Those same values drive the skip-reload check in initApiCalls, probably on the main thread. Moving the map after observeOnMainThread keeps all of those writes on the main thread. The cost is doing the parsing on main. That seems acceptable for a station list, but it's worth watching. The comment inside parseResult describes the threading, so it has to be rewritten to match.

The loadList error branch logs and shows internet or other errors, but it never turns off showLoadingHighlightsSection or showLoadingStationSection. doOnSubscribe turns them on, so after a failure the spinners stay up. I'll hide both at the start of the error handler, before the error type is checked. I'm not touching the success path. It presumably hides them at completion, but I should confirm that.

onGetLocationSuccess calls loadLocalRadioList and throws away its Disposable. If the view detaches mid-request, the callback still fires against a stale view. Wrapping the call in addDisposable with disposeWhenDetach = true ties it to the view lifecycle, the same way the controller subscription is tied. I still need to check that loadLocalRadioList returns a Disposable and isn't already tracked inside the function, because that would mean double registration.

For tests, calling onRefresh twice while the controller subscription is active should produce a single subscription. After a detach, attaching again should subscribe anew. A failing stationsApi.getAll should cause both loading indicators to be set false. With trampoline schedulers, AppCache.stationsLiked and the count should be populated after the list load. A detach before the local-radio response arrives should leave the view untouched.